Several classes, among them the native and X5 WebView managers, still call the null/empty checks through EmptyUtils2 from com.jalvivel.club.common.tools. We want every caller to use EmptyUtils from that same package. That leaves one helper for these checks across the WebView interception paths and other callers, and stops the code base from depending on two names for the same helper.

In NativeWebViewManager, onInterceptLocalRequest and onInterceptRequest each first check EmptyUtils2.isNotEmpty(url), then confirm that apmConfig, its h5Page and h5Page.enable are set. Only then do they pass the url to H5LocalCacheManager. The fix is to switch the import and both call sites to EmptyUtils. I keep the method name isNotEmpty and the rest of the condition as they are, so behaviour only stays the same if EmptyUtils treats a null or empty string the way EmptyUtils2 did. I still need to check that before relying on it.

This is a project-wide rename. X5WebViewManager, X5WebChromeManager, APMH5MonitorJsUpdate, ChannelUtils, StartActivity, AbnormalListener and ScanQrDecodeFunction need the same edit, and probably other files do too. Some of those callers pass arrays, a BtnBean or a zxing Result, or call isEmpty2, so EmptyUtils must offer those same overloads and methods, or the build breaks. For a test, I would confirm that a null or empty url still skips the H5LocalCacheManager call and that a non-empty url with h5Page enabled still reaches it.